In the pronunciation practice screen, when a saved recording can't be played back, the user gets no feedback and the record button may stay disabled. Playback failure should instead show a "Playback failed" toast and re-enable the controls, so the user can record again. The test suite should cover this failure path.

The existing test covers only the happy path. It records via `button`, stops via `button2`, plays via `button3`, and checks that `practice.player` gets the recorder's output path as its data source. After `button4`, it checks that the player reaches `ShadowMediaPlayer.State.END` and `button` is enabled again. Nothing covers what happens when `setDataSource` or `prepare` on the player throws an `IOException`. I need to look at how `PronouncationActivity` handles that exception. Probably it is caught and silently dropped, or it leaves the buttons disabled while playback is "in progress". If so, the activity needs a toast with the text "Playback failed" and must re-enable the buttons, the way stopping normally does.

The test should pin down both outcomes, the toast text and `button` being enabled. I'll grant RECORD_AUDIO, open tile 35, and record and stop. Then I'll register an `IOException` for that data source through `ShadowMediaPlayer.addException` before clicking `button3`. The exception has to be registered after recording, because the output path only exists then. I'm adding it as a separate test rather than extending the happy path, so each scenario fails independently.